The 320x240 menu screens need somewhere to get their shared art: the overlay drawn over the board and under the tables' title bar, and the squad screens' panel art. Right now `instance` and `display` are plain ints, and `pendingTask` is also an untyped int. The screens have no real sheet objects to draw from, so these fields should hold objects of the right kinds.

In GameState, `instance` and `display` are both static ints, and so is `pendingTask`. The menu screens need to call drawing methods on these fields, for example `draw` for the tables' backdrop and `drawSprite` for the squad panels, and an int offers no such calls. I'm adding a small holder type, ScreenSheets, with two SpriteSheets, `overlay` and `panel`. I'm also giving SpriteSheet the `draw` and `drawSprite` names, which pass straight through to `drawFrame` and `drawModule`.

I create one ScreenSheets eagerly in `instance` and set `display` to that same object. Both names then point at the same sheets, and the screens never see null. `display`'s initializer reads `instance`, which is declared much earlier in the class, so static initialization order works. `pendingTask` becomes a DebugFlags. Any code that still uses these three fields as ints needs a look. A test should confirm that `display == instance`, that neither is null at startup, and that `draw` and `drawSprite` forward their arguments unchanged.